The hashCode method of QuestionOption uses meaningless local names (result2, iHashCode, r12, r02) and carries a redundant copy variable, so it is hard to tell which field feeds each step. It should read clearly and keep producing exactly the same hash values.

Right now hashCode starts from ln.x over questionId and the optionId hash times 31. It then hashes optionText, with null giving 0, copies that value into a second variable for no reason and adds it. Next it folds in image with a multiply by 31 on each side. It finishes with type and isCorrect through ln.x and adds the orderBy hash. What ln.x does exactly is unclear, so I will leave those calls and their argument order as they are. I will only rename the intermediates after what they hold (textHash, withText, withImage) and drop the redundant copy.

The arithmetic, the null handling and the field order all have to stay the same. Changing any of them would change the hashes and could break maps or sets that use these objects, or disagree with equals. The same renaming applies to similar hashCode methods elsewhere, such as QuestionWithCorrectOption. A test should pin hash values for objects with null and non-null optionText and image, and check that equal objects give equal hashes.